The gateway behind SNS connections is typed and named as a Twitter gateway, with tweet-style method names like fetchTimeline, createTweet and deleteTweet. The code actually handles bonds tokens, account registration and linking, and stored Twitter tokens. I want the interface and its methods named for what they do, so callers and DI wiring read correctly.

Right now AppSession binds TwitterGateway in Kodein to a provider that builds SnsConnectionGateway(it.environment). That class implements TwitterGateway, and its overrides carry names that have nothing to do with their behaviour. fetchTimeline fetches a bonds token. fetchPost reads the stored OAuth token and secret. sendDraft saves platform data and then the Twitter token. TwitterConnectionController depends on that interface, so the misleading names spread into the controller too. I'll rename the interface to SnsConnectionGateway and give each method a name that states its real job: getBondsToken, putRegisterAccount, getSnsConnectionData, saveUserData, getPlatform, readTwitterToken, deleteToken, getLinkedAccounts and the rest.

The interface and the implementation class now have the same simple name. So in AppSession I'll drop the TwitterGateway import and write the binding as bind<com.torsania.gateway.SnsConnectionGateway>(). Without the full path, the simple name in the bind type argument would resolve to the implementation class. The implementation class uses the same full path in its supertype and its KDoc. The controller and ContainerTest must switch to the new type and method names. The ContainerTest check should confirm that resolving the new interface type still returns the expected implementation class name.